The playback controller no longer builds against the current playback context contract and the surrounding play-UI code. The contract exposes the playback manager, play URL, session info and source as nullable properties, makes status non-null, and has readiness and liveness as methods. The component base class offers an "added" callback, and the app-wide context, logging and sound-setting helpers have moved. The controller needs to match all of this so the play UI compiles again. Its behaviour must not change: loading counts as live, and a repeated loading message never moves a playing window back to loading.

Right now the controller still reflects an older shape of PlaybackContext. It exposes getPlaybackManager() and getPlayUrl() as plain methods, takes a non-null String in setUrl, declares source as non-null PlaySource, and treats isLive as a property. Message 103 reads controller.isReady and the log lines read controller.cameraDevice?.displayName, and neither of these is defined in this class. The interface now has val playUrl: String?, val sessionInfo, val source: PlaySource?, val playbackManager: RemotePlayBackManager?, a non-null status, and fun isLive(). PlayComponent calls playbackContext.isReady() as a method. So the overrides no longer line up, and the fix is to move the controller over to the new contract.

I will make playbackManager an overriding property with a private setter. The controller is then still the only thing that assigns it, the interface exposes it read-only, and the old getter method can go. playUrl becomes an overriding property that still returns an empty string. setUrl takes String? and keeps storing the value in password. source becomes PlaySource? and reads playView.playSource, whose type the PlayView side settles. I will also write isLive() and isReady() as methods. isLive keeps its existing rule that PLAYING or LOADING both count. isReady means status == PLAYING, which fits how the 103 branch uses it: once playback has begun, a repeated 103 should neither set LOADING again nor fire progress listeners. I prefer a method on the controller over putting the logic in the helper, because PlayComponent and PlayLayout already call isLive() and isReady() straight on the context.

For the camera in the debug log, the obvious route is PlaybackContext.PlaybackHelper.getCameraDevice(this), wrapped in a private computed cameraDevice. That keeps handleMessage short and reads the device fresh each time, so a changed source is never stale. The device type now provides getDisplayName() as a function, the same way PlayView reads it, so the log call changes to match. The weak-reference handler still returns early when the controller is gone, so nothing new is needed there.

The surrounding helpers have moved as well. The app context now comes from LocalInfo.getInstance().context, and the sound check in refresh() reads LocalInfo.getInstance().soundOpen in place of isSoundEnabled. DebugLog calls become Logger.debug, in both the string and the lambda forms. refresh() still opens sound only when the view is active and sound is on, and it still does nothing when there is no manager. In addComponent, and in the other spot that looks up the newest earlier component with the same pageController key, I switch the callback to onComponentAdded, because the base class now defines that as its open hook. The !! on pageController stays and keeps its documented throw.

Other code has to move together with this. PlayComponent now force-unwraps playbackManager, so components that reach it before playback has set it up will throw, and those call sites still need a look. PlayView and PlayLayout move to the property and method forms. Any other PlaybackContext implementations, and callers that used getPlaybackManager(), getPlayUrl(), getSessionInfo() or the isLive property, probably need the same changes.

Tests should check that isLive() is true only for PLAYING and LOADING and that isReady() is true only for PLAYING. A 103 that arrives after PLAYING must leave status alone and must not notify listeners. Adding a component must call onComponentAdded on the newest earlier component with a matching key. Finally, setUrl(null) must be accepted and playUrl must still return "".